ChangePhoneFragment and similar views declare their injected presenter holders with an unclear type, M2.a_2, and their members injectors implement an unclear u2.b_2. This makes the injection wiring hard to read and maintain. These declarations should use the standard javax.inject Provider and Dagger MembersInjector types so the contract is explicit.

Today ChangePhoneFragment keeps a lateinit presenterProvider typed as M2.a_2<ChangePhonePresenter>. Its doc comment says AppInjector sets it in onCreate and that createPresenter fails if called before that. ChangePhoneFragmentInjector writes that field directly and implements u2.b_2. What these types are is unclear from the names, but they are used exactly where a Provider and a MembersInjector belong. I will change the field to javax.inject.Provider<ChangePhonePresenter> and import Provider. The AppInjector import becomes an alias of welrera.ru.commonapp.app.CommonApplication, so the existing AppInjector references keep compiling without edits to the body.

The injector's parameter type must match the field's type, so ChangePhoneFragmentInjector moves to Provider and MembersInjector in the same step. That field also has to stay non-private, because the injector assigns it from the same package. The injector stores the provider, not a presenter, and that behavior stays the same. The same replacement is going into the other fragments, widgets and action views and their injectors, so each field and its injector need to change together or the build breaks. Any other code that passes these providers around probably needs a look too. A build, plus a check that ChangePhoneFragment still gets its presenter after injection, should cover this.